The scroll-idle reporting in the "my page" fragment leaks work. Every time the tracking setup runs, a new background scheduler is started, the old one is never stopped, and none is stopped when the fragment is destroyed. That leaves threads running and firing idle reports after the fragment is gone. The checks can also crash if no listener is set. Idle reporting should run on exactly one live scheduler, and only while the fragment exists.

Right now the setup code assigns `scheduler = Executors.newScheduledThreadPool(1)` every time it runs and schedules a fixed-rate task on it. The task calls `listener.track(false, MyPageFragment2.this)` once more than 2000 ms have passed since `lastScrollTime`. Any previous executor is dropped without being shut down, so its worker thread keeps ticking. `onDestroy` only unregisters from EventBus, so the last executor also outlives the fragment and keeps reporting through a destroyed fragment. The runnable also dereferences `listener` without a null check. And `lastScrollTime` is written by the scroll callbacks but read on the scheduler thread without any visibility guarantee.

My fix is to call `shutdownNow()` on any existing scheduler before creating a new one, and again in `onDestroy` before `super.onDestroy()`. I'll guard the track call with `listener != null` and mark `lastScrollTime` volatile. Reusing a single executor instead would still need cancelling the old `ScheduledFuture`, so restarting cleanly is simpler. A test should check that repeated setup leaves one active scheduler, that no idle report fires after `onDestroy`, and that a null listener causes no exception.